The install tests cover only two cases: a full first install that succeeds, and an install where the server is down. Nothing checks what happens when one mirror is reachable but does not have the requested module, while another mirror is unreachable. In that case the user should get the plain "download failed" message, not a connection error borrowed from the dead mirror. No partly installed module should be left behind. We need a test that pins this down, and the test setup has to allow install jobs other than the default catalog job.

The test class has one helper, runFirstInstall(Activity). It wires up an InstallServiceConnection with an ActivityInstallListener, creates the InstallService through Robolectric, subscribes, and posts ModuleCatalog.createInstallJob(). It then waits until either a toast appears or an alert dialog that is not a ProgressDialog appears. Because the job is fixed inside the helper, every test installs the real catalog. That cannot express "install one module the server does not have".

I'll turn the helper into runInstall(Activity, IModuleJob). Its body stays the same except that it installs the job it is given. The two existing tests pass ModuleCatalog.createInstallJob() explicitly, so their behaviour is unchanged. Taking the IModuleJob interface rather than ModuleJob keeps the helper open to whatever the catalog factory returns.

For the new scenario I build the job by hand. The module is a Library called "ghost" with a ModuleId of ("ghost", "1", 1). It sits in a Repository with version 1 and its modules list set. The ModuleJob has that repository and a single ModuleTask that installs the ghost id. The local test server probably only serves the real catalog's files, so ghost is missing on the reachable mirror. This is more direct than stopping the server, which the existing failure test already covers and which produces a "refused" message.

Mirror selection goes through SdkDownloadUrls.downloadUrls, which is a two-level array. I keep its first entry, which is presumably the reachable test server configured in setup. As a second entry I add two URLs pointing at port 1 on the loopback address, where any connection attempt should be refused. That gives the installer one mirror group that answers with "not found" and one that cannot be reached at all. What matters is which error wins. The user should see R.string.download_failed, because the file really is not available, and not the connection refusal from the down mirror. I assert the dialog message with exact equality rather than a contains check, so that any connection text appended to it would fail the test. I haven't verified whether the production code already reports it this way; if the test fails, the error aggregation in the download path needs a look.

The test mutates static state in downloadUrls. I need to check that the test setup or teardown restores it. Otherwise this test could leak the dead mirror into the other tests, depending on run order. The wait condition in the helper still works here, because the failure path ends in a non-progress alert dialog. If no dialog ever appeared, ShadowAlertDialog.getLatestAlertDialog() would return null and the test would fail on the shadow call rather than hang past the await.

Besides the message, the test should confirm that nothing was left on disk: ghost.getInstallPath() must not exist after the failure. That guards against a half-downloaded or empty module directory being treated as installed later. I don't assert on isAllInstalled here, since this job is not the full catalog.